Request builders such as NotificationRequests report a missing user pk or message id through a helper in the unnamed package, TinkKeyRegistrar. Its name gives no hint that it reports request errors, so anyone reading these validation branches has to look elsewhere to learn what happens. The error handler should receive the failure directly, with the same message text, so the reporting path is plain at the call site.

Right now each guard in NotificationRequests calls TinkKeyRegistrar.emitEvent with a message and the errorHandler, then returns null. That happens in the list builder when userPk is empty, and in the per-message builder when userPk or messageId is empty. The same pattern appears in CatalogRequests, UserApi, EventRequests, UploadStarter, AddressRequests and CelebrationService. I plan to call errorHandler.a(new VolleyError(message)) directly at each of these spots. That is probably what emitEvent does already, but I should confirm it before swapping, so the handler sees the same error type and message. I am writing the call inline and not keeping a shared wrapper with a better name, because the call is a single line and the wrapper only hides it.

The import of TinkKeyRegistrar gives way to com.android.volley.VolleyError. In UserApi the import is only dropped, so VolleyError is probably already imported there. Its comment that mentions emitEvent also needs updating. Once no callers remain, TinkKeyRegistrar can go, but its other uses still need a look first. A test should check that an empty userPk or messageId returns null and that the handler gets a VolleyError with exactly "no user pk" or "no message id".